The permission request code in PermissionApproval is named OURPERMISSIONSLOTS. The name says nothing about what it is for, and readers have to rely on the javadoc. It should have a clear, conventional constant name that says it identifies this screen's permission request, with no change in behaviour.

PermissionApproval holds a private static final int set to 111. It passes it to ActivityCompat.requestPermissions for the missing permissions, and then matches it in the switch inside onRequestPermissionsResult. The value is fine. The name OURPERMISSIONSLOTS is the problem: it reads as an unclear run-together phrase, and nothing in it says "request code", which is the only role the javadoc gives it. I'll rename it to PERMISSIONS_REQUEST_CODE in upper snake case. That fits the Android convention for request codes and sits with the other naming cleanups in this batch.

The constant is private, so the only places to update are its declaration, the requestPermissions call and the case label. The value stays 111, so results that come back still match the same case, and the grantResults.length > 0 branch is untouched. I'm leaving the odd handler and waitRunnable note alone, because this is only a rename. No new test is needed. It's enough to check that the class compiles and that a permission result still reaches the same branch.